Several hand-maintained data binding classes compare variable ids and field ids against bare integers such as 20, 58, 40 and 0. The verified-supplier fragment binding is one of them. These numbers only match the project's generated binding-resource ids by coincidence. If the set of bound variable names changes, the numbers shift. Then setVariable silently stops assigning data, loading or handler values, and property notifications go to the wrong id. The bindings should stay correct when the id table is regenerated, with no manual renumbering.

Today the verified-supplier binding's setVariable treats 58 as loading, 20 as the verification data and 40 as the handler. The three setters call notifyPropertyChanged with the same literals. onChangeVerificationData marks bit 0x1 dirty only when fieldId is 0. These literals are probably the values the generated BR class assigns to loading, data, handler and _all right now. Nothing ties them together, though. If a layout anywhere in the app adds a variable name that sorts before these, the ids shift. The binding then returns false from setVariable for real ids, or notifies observers of an unrelated property. The failure is silent: no crash, just unbound views.

The fix is to refer to BR.loading, BR.data, BR.handler and BR._all from com.lorvilia.mobikulmp.BR, the same package as the R already imported. One alternative is to keep the literals and add a comment. That does nothing when the ids move. Another is to look the ids up by name at runtime, but that is unnecessary when the constants exist at compile time. Note that setVerificationData answers to BR.data and setVerificationHandler to BR.handler, so the layout variable names are data and handler, not the Java setter names. The dirty-flag bits and the behaviour of ignoring single-property notifications stay the same. Only the comparison source changes.

The same pattern appears in the CMS page, notification, downloadable products, search terms, review list and customer message bindings. Each needs the BR import and the same substitutions, and other binding classes probably need a look too. A test should call setVariable with BR.loading, BR.data and BR.handler and check that each returns true and the value is stored. It should check that an unknown id returns false. It should also register a property-changed callback and confirm that each setter reports the matching BR id.